The feedback reporter's send step needs to route through a shared callable helper, FeedbackSendLambda, rather than calling the HTTP post directly. The failure toast should also show the server's response body. That way users see what the server actually said when a report is rejected.

Right now `FeedbackReporter` calls `Http.post(json)` inside `withContext(Dispatchers.IO)`. When the code is 200 and the call succeeds, it toasts a thank-you. Otherwise it toasts the failure text with `response.message` appended. I want the post to go through `FeedbackSendLambda`, built from the reporter and the JSON and then invoked. That helper probably reads the reporter's context, so `context` has to drop `private`. Related code elsewhere is also being opened up in the same way.

The helper runs inside the same IO block, so the threading stays as it is: post on IO, toasts back on the caller's context. The success check on `response.success` and `response.code == 200` is unchanged. The failure message switches to `response.body`. I still need to confirm that whatever type the helper returns exposes `success`, `code` and `body`, and what `body` renders as when it is empty or null.

A test should pin down a few things. A 200 success returns true and shows the thank-you toast. A non-200 response returns false and shows the body text. With `notifyUser` false, no toast appears in either case.